Tidy up the image-decode handler by removing local variables that are each used only once: the colour resource id used to dim the confirm button, and the copy of the activity's image bytes passed as an intent extra. Behaviour must not change. The aim is easier reading.

When decoding fails, ImgDecodeHandler disables the confirm button. It stores R.color.button_down_color_dark in colorId and passes that to getColor. On success, it copies activity.imageData into a local byte array declared C-style as imageData[], then puts that array into the intent as the "spic" extra. Both locals exist only to be passed once, and the array declaration style looks out of place. I will inline both: getColor takes the resource reference directly, and putExtra gets activity.imageData. The local held the same array reference, so the extra is the same object and nothing changes. A null imageData would still pass through as before. The separate DecodeResultActivity cleanup, which inlines columnWidth into the ratio calculation, follows the same idea.

No new behaviour needs testing. Existing coverage should still confirm that a failed decode leaves confirm disabled and dimmed with select re-enabled, and that a successful decode passes the "spic" bytes and format unchanged.